Two tests in AccountTest walk the "forgot password" flow by hand, with the same five steps each time. From the login screen they tap forget_password and move to EJ_ResetPwdActivity. Then they type the same address into the account and mail fields and press the send button. The two copies differ only in the email address. The next test that needs a password reset would have to paste the steps a third time, and a change to the reset screen would mean editing every copy. The steps should live in one place, and each test should only have to give the account address.

Right now, two tests each do the following inline: log in as ann@example.com in one and dan@example.com in the other, reach AlkLoginActivity, click R.id.forget_password, and get the next activity as EJ_ResetPwdActivity. Each then uses StartApp.find to fill R.id.account_id and R.id.mail_id with the same address and clicks R.id.btn_id. After that the tests go different ways. One waits for reset.responseMessage to become non-null and then tries logging in with the old password. The other waits for a dialog that shows toast_reset_pwd_success_str. So the shared part ends at the button click, and the reset activity is what each test needs after that.

I'll pull those steps into a static helper on the class. It takes the login activity and the account string and returns the EJ_ResetPwdActivity. It sits beside the other static helpers near the bottom, such as next and the view-search method that returns null. Both fields get the same value because both call sites already do that. I considered separate account and mail parameters, but no test uses different values, so a second argument would only add noise. A helper that also waited for a result would not fit either, because the two tests wait on different conditions. Stopping at the click leaves the waiting to each test.

Behaviour has to stay exactly the same: the same clicks in the same order, the same text, and the same activity handed back for the waits that follow. The helper can be static because next and StartApp.find, which it calls, are static too. Nothing outside this file needs to change. The existing assertions in both tests keep checking the flow, so no new test is needed. Both tests should pass unchanged.